The analytics callbacks in the Legend booking flow still cast their request to the old tracked-request type before handing it to createTrackingEvent. The tracking event should take the Legend API base request type, so the success and failure handlers keep compiling and keep logging their events.

In ContactGroupMembersSuccessTask, run() stores contactMembers into App.instance.activities when that branch applies. It then builds an AnalyticsEventRecorder with d.createTrackingEvent((TrackedRequest) request), marks it with the LEGEND_GET_CONTACT_GROUP_MEMBERS_SUCCESS event type and puts request.url as the "url" response param. Probably createTrackingEvent now expects app.legend.api.BaseRequest, so the TrackedRequest cast and import no longer match. The fix is to cast to app.legend.api.BaseRequest and drop the import. I use the fully qualified name because some sibling tasks already import a different BaseRequest from the request package, and qualifying it everywhere keeps the call sites uniform.

The same one-line swap is needed in the other Legend success and failure tasks, such as MyBookings, AddToCart, ReserveItem and CreateCart. One of them casts to TrackableRequest and needs the same treatment. I still need to confirm that every concrete request type passed here extends that base class, or the cast fails at runtime. A test should check that each handler records its event with the expected eventType and url.